When a grid is replayed, the server's word hashes carry which earlier players found each word. The game's own word check builds its hash with no such marks, so a word that someone already found on that grid no longer matches. It is then rejected when traced, it is never offered as a hint, and the solo hint can fail outright. Words should be accepted and hinted the same way whether or not anyone found them before, while the server can still report who found what.

Right now BaseGameActivity copies the grid's hashes from retrieveHashes() into a set unchanged. It then compares them against Md5Util.wordHash(salt, word), and that always writes '0' at character 3. The shared hash format puts the found-by flags in the low bits of that character. Any word a previous player found therefore comes down with a non-'0' character 3 and never equals the locally computed hash. onWordSubmitted treats it as unaccepted. showHint leaves it in the "left" set, so the hint length can point to a word whose hash is never matched. The search in the recursive path then finds nothing.

wordHash is gaining a foundByFlags parameter so the server can encode who found a word. For the word check I want the opposite: flags ignored. I could try every flag value on each lookup, but that is clumsy and depends on the player count. Instead I normalise the set once when the game is built, forcing character 3 to '0' with substring(0,3) + '0' + substring(4). Every lookup can then simply pass 0 as the flags. The length prefix in the first two characters is untouched, so showHint's parseInt on substring(0,2) still works. Two hashes that differ only in flags collapse into one entry, and that is what I want. Other callers of wordHash, such as GameOverLaunch, need the extra argument too.

A test should pin the replay case. A second player starts a grid on which the first player already found a word. The hint must still come up, and tracing that word must score it once. The start helper in the test may get a null dictionary, so it should cope with that.